When a user earns experience stars or a reward package, the app gives no feedback. We want a popup that says so. It should show a picture, the number of stars gained and the goods received, and it should play an achievement sound. Without it, users can miss their rewards.

AppResources is a final holder class. Its nested classes, such as Layout, StringRes and Color2, re-export R ids as constants so other modules can reference them. The reward popup needs a few things that are not exported yet: a layout for the dialog content, a string for the star count, a raw sound for the achievement, and drawables. The drawables are a small star coin plus popup art for a box, a star package and plain stars. So I add base_dlg_experience_get to Layout and experience_star_count to StringRes. I also create two new nested classes, Raw and ImageRes, and give them private constructors to match the existing pattern. That is cleaner than squeezing a sound and images into Layout or Color2.

The dialog itself will probably sit on BaseBindingDialog. It reads its layout id from here and fills imgPopup, textStarCount and textGoods on the generated binding. The resources themselves (the layout XML, the string, the raw file and the drawables) must exist, or R won't compile. The string's format arguments still need a look, and so does which drawable goes with which reward type. A test should check that the dialog inflates and shows the formatted count.